The quick reply screen is checked by two separate tests. Each one logs in as Alice again and reopens the same "Welcome to the team" mail. I want a single test that walks the whole path in one session: send a quick reply and confirm Bob gets it, then forward, reply and reply all from the quick reply's menu. This cuts repeated setup and keeps the suite reading as user journeys, matching how the other job tests are being combined.

Today `quickReplyReachesTheSender` logs in and opens "Welcome to the team". It taps `quick_reply`, sends, and checks that Bob's inbox has "Re: Welcome to the team" with the text "Thanks, see you Monday" and Alice's name. A second test, `fullReplyReplyAllAndForwardFromQuickReplySend`, first seeds a "Kickoff moved" mail through `StoreProbe.addSent` and then logs in again. It runs `compose` for forward, reply and reply all. Both tests pay for a fresh login and mail opening, and the split is only historical. I am folding the second test into the first, the same way the compose, feedback and recipient-picker tests are being combined.

The seeding has to move to the very start, before `logInAsAlice`, so that the first sync already includes that mail, as it did in the old second test. After the quick reply assertions, `main` is still showing the detail screen. So I call `onBackPressed` and `StartHarness.settle()` to get back to the list before `compose` reopens the mail. It still needs a check that `compose` starts from the list. Bob's inbox will now also hold the quick reply when the later assertions run, so I need to confirm that nothing in the forward and reply checks counts or matches on it by accident. The merged test should still pin the quick reply's delivery and signature, plus each of the three follow-up sends.